The shop activities are cluttered with throwaway local aliases. A service factory is copied into a local `fac` just to call `create()`, and `val gson = this.gson` only shadows a member that is already reachable. This adds noise and makes the real logic harder to follow. The code should read directly, with behaviour unchanged.

In ShopMainActivity, both getSessionData_2 and the later shop-session method bind ShopMallService.Factory_2 to a local `fac` and then call `fac.create()`. Each also declares `val gson = this.gson` right before `gson.toJson(...)`. These locals are used once and add nothing, because the call resolves to the same object either way. I'll call `ShopMallService.Factory_2.create()` inline and drop the shadowing gson line, so `gson.toJson` resolves to the inherited member. One thing to check: `this.gson` currently compiles, so that member should be visible from BaseActivity. Nothing else in those methods should refer to `fac` by name.

The same pattern shows up elsewhere, so I'll clean those up at the same time. OrderListActivity aliases the AES256Cipher object as `aes256` before calling AES_Encode. ShipRegModiActivity has the same redundant gson shadow. This is purely a readability change with no behavioural difference. The existing flows serve as the check: session creation, order listing and address modification should still build the same request payloads.